DensityUtils has several names for the same dp-to-pixel conversion: dp2px, toPx, a nested Dp object with its own dp2px and dpToPx, and the top-level dpToPx. Screens pick one at random, so the code reads inconsistently and each alias is another thing to keep in sync. I want one conversion name used everywhere and the redundant aliases gone, with every screen keeping its current spacing. The inventory filter tabs should also use the visibility check in its current property form.

In the inventory fragment, initData gives both layoutRv and layoutRvPrice a 5dp GridSpaceItemDecoration through DensityUtils.dp2px. Every alias in DensityUtils delegates to dpToPx, which computes dp times density plus 0.5 and truncates. Moving callers to dpToPx therefore leaves every pixel value the same. I am deleting the aliases outright instead of marking them deprecated. If they stay, new code can keep reaching for whichever name it finds first, and the drift continues. Without them the compiler finds every remaining call site: SeekPicAdapter, SearchActivity, the seek-buy and inventory fragments, HomeFragment, HomeRecommendAdapter and DetailSeekInfoActivity all need updating, plus any other file that uses the old names.

In the tab1, tab2 and tab3 click handlers, the visibility test is currently called as isVisible(). I am switching it to the isVisible property form. I still need to check what the property resolves to and confirm it means "visibility is VISIBLE", because the toggle depends on that. Opening a panel hides the other two, and tapping an open tab closes it. The null handling does not change: tab1 still uses a safe call followed by !!, and tab2 and tab3 still assert non-null on the layout. Nothing to pin in a test beyond the build compiling with no references to the removed names. A check that the spacing and the tab toggling look and behave as before would also help.